When the data source is removed and then attached again, the warning indicators (temperature, ABS, ESP, engine, parking brake) stay hidden. They should reappear on reconnection. Separately, the very first gear reported should always update the gear label, whatever its value.

When no source is present, the else branch turns the lamp off and hides every warning indicator. The attach branch swaps the tachometer drawable, clears the scale divisions from `container` and calls `updatePanel()`, but it never makes `indicatorTemp`, `indicatorAbs`, `indicatorEsp`, `indicatorEngine` or `indicatorParkingBrake` visible again. After one disconnect they stay hidden for good. The attach branch should set those five visible before `updatePanel()`, so that it reverses what the else branch does. I still need to check whether `updatePanel()` touches their visibility at all, or only their state.

The gear label is rebuilt only when the reported gear differs from `currentGear`, which starts at -1. If a source can report -1 (probably reverse or some other special value), the first report matches the sentinel and the label is never built. `Integer.MIN_VALUE` is a sentinel that no real gear will equal. Tests should cover disconnect followed by reconnect showing the indicators again, and a first gear report of -1 updating the label.